Nothing checks the column list on another user's home page, which MyHomePageActivity shows under its tabs. Today the helpers for tapping a pager tab and reading its list only exist in the tabs test class. MyListsTest needs them to check that a seeded column appears there and that tapping it opens ColumnActivity.

MyTabsTest currently holds two static helpers. `page` taps a child of the `R.id.tablayout` view group and waits until the fragment with the matching tag exists and has a view. It then returns that fragment's `R.id.recyclerview`. `fragment` looks the fragment up by the "android:switcher:" tag that is built from `R.id.viewpager` and the index. Nothing in them is specific to the tabs test. Both subclasses extend MyTestBase, so I'll move the two helpers there unchanged rather than copy them into MyListsTest. That keeps one definition for every pager screen.

The base class then needs the Fragment, ViewGroup and R imports. MyTabsTest no longer needs Fragment or FragmentActivity, but it keeps RecyclerView, View and ViewGroup. Its calls to `page` should still resolve through inheritance, which I should confirm compiles.

In MyListsTest I'll seed a column for user 3 before opening the fan's home page. The test should pin down that page(home, 1) row 0 shows the seeded title, and that clicking it starts ColumnActivity with the matching "zlid" extra.